Several operations in the publishing context can throw a CORBA exception after starting a database transaction without ending it. Examples are binding a name that already exists, failing an owner or permission check, or failing a bind. The transaction then stays open and can affect later work on the same connection. Every such early exit should roll back its transaction first. Separately, rebinding a context stores the binding with a different flag value than a normal bind does. The two should agree.

Most methods here call db.beginTxn() and then throw NO_PERMISSION, AlreadyBound or CannotProceed on a failed check. In the bind catch block, db.abortTxn() only runs on the generic path. When the SQLException's error code equals ERROR_ALREADY_EXIST, AlreadyBound is thrown before the abort, so the transaction is left open. The same leak occurs in the object-creation paths that test db.exists(node, name) and throw AlreadyBound directly. It also occurs in the destroy-style path that begins a transaction and fails check_owner(), and in the owner-setting path that throws NO_PERMISSION when the current schema is not the system schema. Some of these paths, such as the permission check right before the exists check, may already abort. I still need to confirm that, to avoid a double abort.

The fix is to call db.abortTxn() right before each throw that follows beginTxn. In the bind catch block I move the abort to the top, so it covers both the already-exists case and the generic case. I could restructure everything around a finally block, but the code mixes commit and abort paths inline. Putting a local abort before each throw is the smallest change that matches the existing style. I should also check that the nested bind(name,_obj) call inside the create paths does not begin or abort its own transaction in a way that conflicts.

In the rebind path, the Binding is built with a last argument of 1. The comment in bind says context bindings use 1, yet bind itself passes 0. Rebind should store the same value bind uses, so I change it to 0. Tests should verify that after AlreadyBound or NO_PERMISSION, a following operation on the same connection works normally. They should also check that a rebound context reads back the same way a bound one does.